The image view in the home tab item binding is exposed as `ivIcon`, which says nothing about what it shows. Other item bindings expose the same category picture under a different name. Callers should reach this view under the shared descriptive name `ivCategoryImg`, so home and treasure-class tab code read alike.

Right now `ItemHomeTabBinding` has a public final `ImageView ivIcon` that the constructor sets from its `ivIcon` parameter, next to `tvTab` and `tvTitle`. The name is generic. Several other bindings are getting descriptive, prefix-typed names at the same time, and the treasure-class left tab's `icon` becomes `ivCategoryImg`. I rename only the field here, to `ivCategoryImg`. I keep the constructor parameter named `ivIcon` because renaming it changes nothing for callers, and the other bindings leave their parameters alone too.

The rename breaks source compatibility. Every Kotlin or Java reference to `binding.ivIcon` on this binding, probably in a home tab adapter, needs updating. If any code reaches the view by the layout's view id rather than through the binding field, it is unaffected by the rename. Compilation is the real check. A test would confirm that `ivCategoryImg` refers to the same view that the constructor receives, and that `tvTab` and `tvTitle` stay bound as before.